Three score-saving methods in DAOBase each build a ContentValues object on a line of their own and throw it away unused. It is dead code that allocates for nothing and confuses readers about which object holds the score row. Drop it so each method works only with the values object it actually fills, with nothing else changing.

In each of the three score-saving methods in DAOBase, the code creates a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and a Date for the current time. It then runs "new ContentValues();" as a bare statement and goes on to fill an existing values object with SCORE_DATE, SCORE_NOM, SCORE_APPAREIL and the other fields. The bare expression is never assigned, so it only allocates an object that is thrown away at once. It probably came from an earlier "values = new ContentValues()" that lost its left-hand side. I delete the statement in all three places.

I do not restore an assignment. In at least two of the methods, values.put(SCORE_DETAIL, ...) runs before this point, and reassigning values would silently drop that field. Deleting the line keeps the behaviour exactly as it is. No other code depends on the discarded object, so nothing else needs to change. A test that saves a score and reads the row back should confirm that the date, name, appareil and detail columns are all still written.